The thread list shows stale or wrong content when rows are recycled while scrolling. The action button can stay hidden on normal threads after a row showed an unapproved or deleted one. The follow button appears even for authors the user already follows. Reply rows without a linked post keep the previous row's title and tap target. Image cards can show an old banner. A video thread whose video has no cover URL gains another copy of the video at the front of its image list each time it is bound. Every row should reflect only its own data.

Most of this adapter's bind paths set views only on one side of a condition. They rely on whatever state the recycled holder already had. In each thread card type, the approved-or-own branch (`isValid || thread.isApproved == 1 && TextUtils.isEmpty(thread.deletedAt)`) hides `statusLayout` and shows the content views. It never touches `actionView`. Probably the other branch or some status handling hides `actionView`, so a holder that once showed a pending or deleted thread keeps it hidden when reused for a normal one. I will set `actionView` visible in that branch for all four card types. That mirrors how `statusLayout` is already handled there.

The follow button has the same gap in another form. Each card wires `followBtn` and `followStateView` click listeners but never decides whether `followBtn` should be shown. Right where those listeners are attached, I will derive its visibility from `items[position].thread?.user?.isFollow`: gone when it is true, visible otherwise. Treating a null user or null flag as not followed keeps the button available, which seems the safer default for a list. I am not changing `followStateView` here. Whether it needs matching logic is worth a look, but the listeners already cover its behaviour.

In the reply row, the comment says that with no `postable` neither the title nor the click listener is set. On a recycled holder that means the previous reply's title and its `PostClickListener` stay attached, so tapping could open an unrelated post. I will add an else branch that clears `postTitleTv` and sets the item's click listener to null, and reword the comment to match. Clearing the listener is better than pointing it at a no-op, because the row then has no click handler at all.

The image card has two banner paths that can leave a stale picture. When there is no usable cover, the code falls through to treating `thread.cover` as the first list image, but `banner` keeps whatever the last bind loaded. The not-approved branch hides `imageRv`, `titleTv` and the rest, but not `banner`. I will hide `banner` in both places. That is a visibility fix only; the old drawable may still sit in the view, but hidden it does no harm.

The video case is a real data bug, not just a view one. The guard that prepends the video as an `ImageInfoData` compares `images[0].url` against `video.videoCoverUrl`. The inserted entry's URL falls back to `video.url` when `videoCoverUrl` is empty. So with an empty cover the check never matches what was inserted, and every rebind adds another entry at index 0, mutating the shared model. The fix is to compare against the same expression used to build the entry. I could extract a local, but the constructor call already inlines it, so I will keep the inline form. I will also update the comment to say the comparison is against the new entry's picture URL. The guard still only fires when the list already has images; I am leaving that as is.

Tests should bind the same holder twice with different data. One pass should use an unapproved thread, then an approved one, and assert `actionView` is visible. Another should check `followBtn` against `isFollow` true, false and a null user. For replies, bind one with `postable` and then one without, and confirm the title is empty and the row has no click listener. For video, give a thread a video with empty `videoCoverUrl` and existing images, bind it repeatedly, and assert the images list grows by exactly one.